Our activities resolve the views of each inflated layout through a small lookup helper that the project keeps itself, with a Java copy and a Kotlin copy. The standard AndroidX view-binding library already provides this lookup. Keeping our own copies means two more pieces of code to maintain, and they could drift from the library that generated-binding code elsewhere relies on. I want every screen that binds views by hand, including video mirroring, video preview, TV brand selection and Wi-Fi devices, to use the library lookup. Each screen should keep its current required-view checks and its missing-view error reporting.

In VideoMirroring's onCreate, the inflated layout is checked one view at a time in a deep chain of nested null checks: llAA, ivAA, clImages, ivBack, llAAAdaptiveBannerAdContainer, tvToolbar, pb, rvImages, flCollapsibleBanner, mcvCollapsibleBannerAd, mcvNativeAd and flNativeAd. Each lookup goes through ViewLookup.findChild(v, id) and is then cast to the expected widget type. Before each lookup, the local id is set to the id about to be looked up, so when a check fails, the error after the chain names the first missing view. The comment explains that some views, such as llAA, tvToolbar and pb, are looked up only to prove they exist and are never stored.

There is nothing wrong with the chain itself. The problem is that the lookup goes through our own helper, viewutil.ViewLookup, and WifiDevicesActivity uses a Kotlin twin, app.viewutil.ViewLookup. The AndroidX call ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable View. So the helper adds code to maintain without adding anything. The simplest fix is to change the import and the call name at each site and leave every cast, every null check and every id assignment exactly as it is.

I am deliberately not flattening these chains into a generated binding class or a loop over an id array. That would be a larger, riskier change, and it would disturb the rule spelled out in the comments in SelectTV and WifiDevicesActivity: the id variable must be assigned directly before its lookup, so the thrown message names the right view. Replacing only the call keeps that rule intact in every file, and the resulting code stays easy to review line by line.

The edge case I need to confirm is how ViewLookup behaves compared with the library. As I understand it, the library version returns null if the root is not a ViewGroup, and otherwise searches the root's children without matching the root itself. In every file here the root is then cast directly to ConstraintLayout (clContentMain and layout), and it is never looked up by id. So that difference probably does not matter, but I still need to read ViewLookup to be sure it did not match the root or handle a non-group root differently. I also need to confirm that the androidx.viewbinding artifact is actually a dependency of this module, so the import resolves.

Beyond this file, the same swap applies to SelectTV, VideoPreview and WifiDevicesActivity, and probably to other screens not listed here. Once nothing imports ViewLookup in either package, the helper can probably be deleted. That still needs a search across the project, since another caller might keep it alive. Kotlin callers keep their nullable casts, such as "as ImageView?", which fit the library's nullable return.

A test should inflate each affected layout through its activity and assert that the stored views, for example rvImages, flNativeAd, mcvNativeAd and ivBack here, are non-null and of the expected types. A second test, using a layout variant with one required but unstored view removed (llAA, say), should confirm that onCreate still fails, and that the failure names that view's id rather than some later one.